The brand-choose index bar adapter's view holders still cast every findViewById result by hand, even though findViewById is generic now. These redundant casts add noise and trigger lint warnings. Please tidy the lookups so they read cleanly and match the cleanup under way in the other UI classes.

In BrandChooseIndexBarAdapter, IndexViewHolder casts its tv_index lookup to TextView, and ContentViewHolder casts iv_logo to ImageView and tv_name to TextView. The casts are redundant because the fields already carry those types. With the generic findViewById, the compiler infers the type from the assignment target. So I can drop the casts and keep the same fields and ids, and the behaviour should not change. If the layout ever held a different view type, it would still fail at runtime with a ClassCastException, just as it does now. This probably relies on a compile SDK that has the generic signature, and the rest of the project's cleanup suggests it does.

The same sweep touches EvaluateDialog's lookups, an IndexBar listener parameter name and a CardView superclass reference, so this file just follows along. No logic moves, so no new test is needed. A build with lint is enough to confirm that the holders still bind.